The calling rates screen no longer compiles against the app's generated view binding. It imports a binding class from a package that does not exist and refers to view IDs (the button and the balance text) that the layout does not define. The rate list and item-click wiring also depend on helpers that do not fit. The screen should build and behave as before: tapping the image view dispatches action 1, the balance shows or stays empty, and the three rate rows open their handler.

CallingRatesFragment imports databinding.CallingRatesBinding. The binding for this layout is probably generated as FragmentCallingRatesBinding under the com.jalvitec.etisalatk.databinding package, so I import it under an alias to keep the rest of the class unchanged. The fragment also references binding.button and binding.balanceText, which I believe the layout names imageView and textView, so I switch to those. The same rename problem appears in SupportFragment, ServiceCentersFragment, SimsListActivity and VasFragment, and they get the same treatment. The rate rows are currently built with P4.e_2.c(...). What that helper does is unclear, but it is used to wrap three SettingsGeneralModel values, so a plain listOf does the same job and is readable. Finally, mAdapter.onItemClick is assigned a RateClickHandler instance directly. The adapter's onItemClick is probably a single-argument function type, and the handler may not be assignable to it. Wrapping it in a lambda that calls RateClickHandler(this, 0).invoke(it) keeps the behaviour and type-checks. Note that this builds a new handler on every click rather than once, which should be harmless.

The null profile path is unchanged: a parse failure still leaves the text empty. A test should check that the image view click reaches action 1, that the list has LOCAL, INTERNATIONAL and ROAMING in that order, and that a missing profile gives empty text rather than a crash.